Several GameData fields have names that don't match what they hold. The flag that switches vibration on and off is called sfxOn. The byte that cycles through the three control options (21, 22 and 23) is called difficulty. This makes the options menu and its tests misleading. Rename these fields to say what they mean, with no change in how the game behaves.

In the options menu, items[1] toggles between labels 81 and 82 based on GameData.sfxOn, and flipping it calls Input.vibrate(500) when it turns on. Input.vibrate itself is gated on sfxOn as well, so the field is plainly the vibration setting. The 21–23 cycle feeds SceneView.debugFlag, which is set when the value is 22; when the value is 23 the flag is restored from accelWas. That byte is a control mode, not a difficulty. The old name also collides in meaning with MiniGame.difficulty, which is a separate thing. I'll rename them to vibrationOn and controlMode. I'm renaming rather than adding comments because the tests read these fields reflectively by name.

The rename has to reach every user. That means MainMenu, MiniGame and Input, plus the PlayTest, MenuTest and MenuRulesTest string lookups. While I'm in there I'll fix the other misnamed GameData fields the same way: resumeAvailable, selectedRank, lastRanks, rankingsPending and the saved soundMode and lastScores. Save order and values must stay identical so existing records still load. The tests should pin that toggling vibration off doesn't buzz, turning it on buzzes once for 500, and the setting survives a restart.